The message rendering code declares its callbacks with types whose names say nothing: onClick, onDetails, onDismiss, onTap and onLongPress are typed yx3, the semantics lambda is cast to ay3, and a failed JSON parse is wrapped in dv7. Anyone reading or calling MessageActions, MessageRow or MessageCard has to find out what these types are before they can pass a plain Kotlin lambda. The signatures and the JSON fallback check should use the standard Kotlin zero-argument and one-argument function types and the standard Result failure wrapper. The rendering and recomposition behaviour must not change.

Today every callback parameter of MessageActions, MessageRow and MessageCard is typed yx3. The locals built from remembered lambda objects are cast to yx3 as well: the click handler from AgentOperationClickLambda, the two launchers from MessageActionLauncher, the sender tap from SenderClickLambda, and the open, close and toggle lambdas from MutableStateLambda. So is the initializer passed to tp0.G. The semantics lambda for the gear glyph is cast to ay3 before it goes to z78.a. In the argument-formatting block, a Throwable from new JSONObject(...).toString(2) is stored as new dv7(e). The code then checks instanceof dv7 and, if it matches, falls back to the raw arguments string.

The names yx3, ay3 and dv7 are unclear, and nothing in this class explains them. From how they are used, yx3 acts as a no-argument callback, ay3 as a one-argument callback, and dv7 as a failure holder in a result-or-error value. The sibling classes are being moved in the same direction. VideoAttachmentContent now implements Function2 with invoke instead of oy3 with m, and it holds CoroutineScope where it held ik2. ComposeLambda4 and ConversationLoadContent are changing the same way. This class has to follow, or its casts will no longer match what those classes hand it.

I am replacing each unclear type with the matching standard type: Function0 for yx3, Function1 for ay3, and Result.Failure for dv7. I am not adding local wrapper interfaces or aliases. Wrappers would only keep an unclear layer, and standard function types let Kotlin callers pass lambdas directly. The casts remain, because $composer.Q() returns Object. Only their target type changes.

The main risk is the casts at runtime. A cast like (Function0) clickHandler compiles whatever the object is. If AgentOperationClickLambda, MessageActionLauncher, MutableStateLambda, SenderClickLambda, MutableStateInit or the SemanticsLambda class still implements only the old interface, the failure appears as a ClassCastException on first composition, not when building. I still need to check each of those classes, and the callees w79.I, z78.a, tp0.G and MessageBubbleRenderer.render, so that their parameter types and the invoke method they call agree. onLongPress can be null when layoutState.hasActions() is false, and that null passes through as onDetails. Changing the declared type does not affect that path. The JSON fallback depends on the catch block and the instanceof test naming the same class, so both must change together. I also need to confirm that constructing Result.Failure from this code builds.

The composer bookkeeping stays exactly as it is: the group keys, the $changed and $dirty bit slots, and the shifts such as $dirty >> 9 & 0x3fe. Only declared types and cast targets change. Callers of these three functions elsewhere in the project probably pass yx3-typed values today and will need the same update. A full build should find them.

Tests should compose MessageCard and MessageRow with ordinary Kotlin lambdas and check that tapping, long-pressing, toggling details and dismissing each call the expected callback without a ClassCastException. For argument formatting, valid JSON arguments should come out indented by two spaces. Malformed JSON should show the original arguments string unchanged. A case without actions should confirm that a null onLongPress still renders the card without a details action.